The splash screen's notification-permission request goes through short, cryptic types and methods such as g_2, f.a_2, l and k, which make the permission flow hard to read and maintain. It should use the standard AndroidX Activity Result API so the request and its result handling are clear, while still behaving the same way.

Right now SplashActivity holds a permissionLauncher of type e.g_2, built by calling l with new f.a_2(1) and a ResultListener. SplashClickListener fires the request with permissionLauncher.k, passing POST_NOTIFICATIONS. ResultListener implements e.b_2 and gets the outcome in h(Object), where it casts to Boolean. From the names alone none of this reads as a permission request. I'm replacing it with registerForActivityResult and ActivityResultContracts.RequestPermission, typing the field as ActivityResultLauncher, and renaming the call to launch. I'm choosing the standard contract over keeping the numbered f.a_2 variant because RequestPermission says what it does, and it delivers a Boolean, which is what ResultListener's cast expects.

Registering the launcher in a field initializer stays valid because it happens before the activity is created. ResultListener has to implement ActivityResultCallback and rename h to onActivityResult. BaseLocaleActivity and the other hosts should now extend or reference AppCompatActivity. A test should check that tapping leads to handleIntent whether the permission is granted or denied.